The rating screen, and several sibling activities, are written against unclear short-named classes and methods instead of the standard AndroidX API: the superclass, the action bar type, and the back-press callback and dispatcher calls. This makes the screen hard to read and maintain. It should use the ordinary AppCompat and AndroidX names and keep its current behaviour.

RatingActivity extends h_2 and gets an a_2 from H() to call e() on it. Its back handler is an anonymous n whose a() calls b(false), then RatingActivity.this.c().b(), then b(true), and it is registered through c().a(this, callback). From how they are used, these are probably the AppCompat activity, its support action bar, hide(), OnBackPressedCallback with handleOnBackPressed and setEnabled, and the activity's back dispatcher with onBackPressed and addCallback. I plan to swap in those names directly: AppCompatActivity, ActionBar from getSupportActionBar(), hide(), and the same disable, dispatch, re-enable order inside handleOnBackPressed. I keep that order because it stops the callback from re-entering itself and lets the system's default back action run.

PreviewActivity and LoadMoreActivity move onto base.ActivityHolder, so RatingActivity could too. But this screen needs nothing past plain AppCompat, so AppCompatActivity is enough, as it is for PolicyActivity. The Objects.requireNonNull check on the action bar stays, so a theme without an action bar still fails early. The setup order stays as well, with PreferenceStore created before any listener. The imports change with it. A test should check that the action bar is hidden on launch and that a back press finishes the activity once, without looping through the callback.